Sharing a diary entry from its detail screen crashes when the diary holds only its head entry. The WeChat Moments, Sina Weibo, QQ Zone and QQ share actions all try to use the second point's content as the share text, but a brand-new diary has fewer than two points, so tapping any of those targets throws. Sharing should work on such a diary and fall back to "查看详情" as the text, as it already does when the second point's content is empty.

In InstanceDetailActivity, the four handlers shareWechatZone, shareSina, shareQQZone and shareQQ build the share text the same way. Each calls instanceDetail.points.get(1) and, if that point is non-null and its content is empty, uses "查看详情". Otherwise it uses that content. The null check guards against a null element but not against a missing one. When points has zero or one entry, as with a diary that has only its head entry, get(1) throws an index-out-of-bounds exception before the ternary can fall back.

I'll put a size guard at the front of each expression: if points.size() is below 2, the text is "查看详情"; otherwise the existing logic runs unchanged. That puts the fallback string in a second place per handler and leaves the non-null-but-empty case and the real-content case as they are. A shared helper would remove the fourfold duplication, but I'm keeping the fix narrow and parallel to the existing code. I'm not touching the title side. It reads items.get(0), which has a similar exposure if items is empty, and probably deserves a look separately. The one-point and zero-point cases both go down the new branch. When get(1) returns null, the existing expression still ends up reading content from null, which this fix leaves as it is.

A test should create a diary, open its head entry in the detail screen, trigger each of the four share targets from the share dialog, and check that the last shared text is "查看详情" each time, with no crash.